When a playlist is picked in ClickAction, the Intent that returns to MainActivity gets its launch flags as the bare number 603979776. A reader cannot tell which launch behaviour that means. The flags should read as named Android constants, with the same behaviour as today.

After a playlist is picked, ClickAction stores it as the active playlist and saves its id in prefs under "active". It then starts MainActivity with addFlags(603979776) and a "reload_panel" extra that is the inverse of flag, and finishes playlistActivity. The magic number is the only problem. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), with no other bits set. Writing it as that OR keeps the same value and states the intent: reuse the existing MainActivity instance and clear whatever sits above it. Rewriting the navigation is not needed. The same kind of cleanup fits the raw gravity and layout-param numbers elsewhere in the ui code.

Nothing else changes. The prefs write, the reload_panel value and the call to finish() stay as they are. A test should check that the started Intent's flags equal CLEAR_TOP | SINGLE_TOP, that its value equals 603979776, and that reload_panel is still the inverse of flag.